The login-aware screens don't agree on which event bus they use. This fragment goes through an EventCenter wrapper, while other screens use EventBus or EventManager singletons, and the screens read the user from LoginEvent with different accessors. A login or logout posted on one bus may never reach screens listening on another. Every screen, including the points-exchange fragment, should receive login changes from one shared bus and read the user the same way.

Right now this fragment registers for LoginEvent through EventCenter.getInstance() in onResume and unregisters in onPause. It takes the user out of the event with getUser() and imports ApiCallback from the net package. The sibling screens use three different singletons between them. WithdrawActivity and UpdateNickNameActivity use EventBus.getInstance(), HomeFragment uses EventManager, and AvatarFragment also uses EventCenter. Whether these wrappers share one underlying bus still needs a look. If they don't, a LoginEvent posted on one is probably invisible to the others, which would explain headers that don't refresh after login.

I'm moving every screen onto the greenrobot library's EventBus.getDefault() rather than choosing one of the in-house wrappers, because the library is what all the wrappers appear to imitate. I'm keeping the existing register(this, LoginEvent.class) call shape, which the library still accepts. The resume/pause pairing stays as it is, so events are still only handled while the screen is in front.

In this file, the accessor becomes getUserLoginUnit() to match the other screens, and ApiCallback now comes from the callback package. The null-user branch still calls UserSession.refreshUserInfo() and leaves the header unchanged. Whoever posts LoginEvent must also post through the default bus; I still need to check and change those call sites.

A test should post a LoginEvent on the default bus and pin down three things. While the fragment is resumed, the event reaches onEventMainThread. After onPause, it no longer does. And a null user triggers a refresh instead of a header update.